The wallpaper-by-category screen does not build against the real AndroidX, RecyclerView, Material and RecyclerView-animators libraries. Its fragment extends a class named `d` and calls members like `p()`, `k()`, `a(...)`, `c(true)` and `layoutManager.o()` that those libraries do not have under those names. It also refers to helpers by names and a package that the rest of the app no longer uses. Bring it back in line with the real library APIs and the app's current helper names, so the screen compiles and behaves exactly as it does today.

This fragment shows a grid of wallpapers for one category. It reads the "cid" argument, sets up a two-column `GridLayoutManager`, and loads pages through `WallpaperFetchTask`. The adapter is wrapped in a slide-in animation adapter. A floating button scrolls back to the top, and an optional row of colour chips filters the results. The logic is fine; the names are the problem. The class extends `androidx.fragment.app.d`. It gets its context through `p()`, its arguments through `k()` and strings through `a(R.string...)`. RecyclerView listeners are attached with bare `a(...)` overloads, and the search listener overrides methods called `a` and `b`. It is unclear where these names come from, but the public AndroidX and RecyclerView APIs do not have them, so the file cannot compile.

Each short name maps to one real method. The mapping follows from the argument types and how the results are used. `p()` is passed where a `Context` is expected everywhere except one null check, so it becomes `getActivity()`. `k().getString("cid")` becomes `getArguments()`. `a(R.string.x)` becomes `getString`, and `c(true)` at the end of `onCreateView` becomes `setHasOptionsMenu(true)`. On RecyclerView, the `RecyclerClickListener` overload becomes `addOnItemTouchListener`, both scroll listeners become `addOnScrollListener`, and `c(0)` in the fab click becomes `smoothScrollToPosition(0)`. On the layout manager, `a(2)` is `setSpanCount(2)` and `o()` is `findFirstVisibleItemPosition()`. The fab's `b()`/`c()` are `show()`/`hide()`, and the query listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The animation wrapper `b.a.a.a.b_2` becomes `SlideInRightAnimationAdapter`, typed as `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(0.5f)`.

I could use `requireActivity()` or `requireArguments()` instead. That would change behaviour, though: the `onEnd` callback deliberately tests for a null activity and skips its work when it finds one, and a throwing accessor would break that test. So I keep the nullable `getActivity()`/`getArguments()` one-for-one. This task is about naming; any behaviour change belongs in a separate one.

Some app-level names also need aligning. The task class now lives in `com.dorvaza.asynctask`, not `com.dorvaza.tasks`. The database helper's entry point is `openDatabase()` rather than `init()`. The category adapter hides its loading row with `hideFooter()` rather than `hideLoadMore()`. The sibling fragments being moved to `Fragment` and the asynctask package at the same time use the same names. I still need to check that `DatabaseHelper` and `CategoryWallpaperAdapter` really expose `openDatabase` and `hideFooter`, and that no other caller still uses the old names.

A few points need care. `hideFooter()` sits inside a try/catch because `categoryAdapter` is still null when the very first response is empty, and that guard must stay. The fab threshold stays "first visible position greater than 6", a strict comparison. The search handler still passes the query through `AppConfig.searchText`, which is the field the other fragments now use, before starting `SearchWallActivity`. The details intent still copies the list into `AppConfig.wallpaperDetailList` and passes "pos".

The first test is simply that the module compiles. A fragment test launched with a "cid" argument should check these things:
- the grid has two spans;
- the options menu is requested;
- the fab hides near the top and shows once the first visible item passes position 6;
- a tap on the fab scrolls back to position 0;
- submitting a search sets `AppConfig.searchText` and starts `SearchWallActivity`;
- an empty first page does not crash.